The banking-credentials registration screen has drifted out of step with the rest of the registration flow. It inflates a generic shared form binding, not one for its own layout. Its snackbar helper is never injected. Its presenter is wired in a way the activity base no longer expects. Its display methods no longer match the email confirmation contract, which now hands over a non-null email and can ask for email errors to be cleared. The screen should compile against the current contract and base class, get its dependencies injected, and behave as before.

Right now `RegistrationBankingCredentialsActivity` declares `override lateinit var presenter: EmailConfirmationPresenter`, and nothing marks it for injection. `snackbarComponent` is a plain `lateinit var` without `@Inject` either, so any snackbar call would hit an uninitialised property. The screen inflates `FormScreenBinding2`, a shared binding, and reads `footerBinding.toolbar`, `registerBankingScrollView`, `emailInput` and `emailLayout` from it. Sibling screens are moving off shared bindings: the password activity is switching to a binding named for its own setup layout. I want this activity on a binding generated for its own layout, so the fields it touches are tied to the views that layout actually declares.

The base class and presenter contract have also changed. The password and priming activities expose a `lifecycleComponent` from the base, not a `presenter` override. So I'll make `presenter` an `@Inject internal lateinit var` and override `lifecycleComponent` as a `LifecycleListener` getter that returns it. I considered keeping a separate stored lifecycle reference, but a getter avoids holding the same object twice and can't fall out of sync after injection.

The contract changes drive the rest. `EmailConfirmationPresenter.Display` now passes `showUserEmail` a non-null `String`, so the nullable parameter has to go. `closeKeyboard` is probably no longer declared on the contract, so it stays as an ordinary public function that still calls `hideKeyboard`, not an override. The contract also asks for a way to clear errors. I'll implement it by calling `emailLayout.setOrClearErrors` with an empty list, which reuses the path `showErrorList` already takes. That keeps set and clear symmetric without a second mechanism for touching the layout's error state.

The validation helpers are now called as extensions on the field list: `fieldList.attachAllToScrollView(scrollView)` and `fieldList.scrollToFirstError()`, replacing the free-function forms. The password activity imports the same helpers, so I should check that its call sites are also on the extension form.

The new binding's `bind` looks up the toolbar, scroll view, email layout and email input by id and bails out when one is missing. The layout therefore has to carry those ids, and a missing one fails fast at inflation. Dependency wiring probably also needs a look so the component can inject this activity's presenter and snackbar helper. A test should pin down several things. Injection populates both `presenter` and `snackbarComponent` before `onCreate` uses them. `lifecycleComponent` returns the injected presenter. `showUserEmail` puts the email into the input. Showing errors and then clearing them leaves the email layout with no error. An invalid form scrolls to the first erroring field and hides the keyboard.